The scroll-tracking code in ChannelContainer, which inserts the interest card into channel 100, no longer lines up with the fields it reads and writes. The channel config and the feed cache objects have renamed their state: the tracking switch, the last scroll position, the card-eligibility flag, the assembler, its group holder and the pending card map. The scroll listener should use the current names so the project builds again. The interest card must still appear at the same scroll points, at most once per tracking session, and be queued for channel 100 as it is now.

Today the scroll callback in ChannelContainer first checks ChannelConfig's trackingScroll. It only does work while firstVisibleItem plus visibleItemCount is at most 105. In the channel branch it takes that sum as pos. The card counts as reached when lastPosition was under 15 and pos is now 15 or more. It also counts when pos moves past lastPosition into a higher page by pageForPosition. The ad check uses the page of the previous position, and lastPosition is overwritten on every call. When lastTab is set and interestCardEnabled is true, tracking is turned off. If no current card exists, an InterestCard is queued under key 100L in the group holder's pending map, and that map and list are created lazily.

The problem is only naming. The state this method uses has probably moved to new names on the model side, and the other classes in this change show the same kind of rename. The names become active for trackingScroll and lastIndex for lastPosition. guideEligible replaces interestCardEnabled. On FeedCache the assembler field becomes channels. On FeedAssembler, groupHolder becomes pendingItems. On ArticleGroupHolder, pendingCards becomes articleGroups. I still need to check each of these against the real declarations, since I am inferring them from how they are used here.

I am keeping this a mechanical rename rather than restructuring the logic. I could pull the page check into a helper or move the pending-card insertion into the assembler, but that would change where behaviour lives during a change that should leave behaviour alone. The local variable names assembler and groupHolder can stay as they are. Their types, FeedAssembler and ArticleGroupHolder, don't change, and only the fields they read from do.

A few edge cases must come through untouched. Tracking must be switched off before the card is queued, so only one card is added per session. If the current card is already set, nothing is added. A null pendingItems drops the card silently. A null articleGroups map is created on demand, and so is a missing 100L list. Writing lastIndex on every call, including upward scrolls, keeps the later downward "next page" trigger working. The 15 and 105 thresholds and the strict pos > lastIndex comparison stay exactly as they are. Any other readers of these fields in other classes need the same rename, and I still have to search for them.

A test should pin down the scroll points. The card should trigger when the visible end first reaches 15 from below. It should trigger again only after crossing into a higher page, and never once the visible end goes past 105. After the first trigger, active should be false, and one InterestCard should sit under 100L in articleGroups. A second scroll event should add nothing. A null pendingItems should leave no card queued.